The music service gives no way to pass it the id of the album whose songs are being queued. It also cannot say which named list is playing. Screens that queue an album, or that ask for the current list, have nothing to call. The service should accept the album id and answer that query.

Today the service keeps the playback state in `album`, `currentIndex`, `playlist` and `statusText`, and `getAlbum()` returns the `Album` object. There is no plain album id and no list name. Code that queues songs probably knows only the id string at that point, and something probably wants to ask which named list is playing. I don't want to make callers build or fetch an `Album` just to report an id. So I'll keep a separate `albumId` string with a setter, and leave `album` and `getAlbum()` exactly as they are.

Nothing reads `albumId` back yet, so storing it changes no playback behaviour. Nothing sets `currentListName` either, so `getCurrentListName()` returns null. Callers probably need a look to confirm they cope with null. I'll document both facts on the methods. A test should check that `setAlbumId` leaves `getAlbum()` unchanged, and that `getCurrentListName()` is null on a fresh service.